The endless-scroll listener for the two-column media grid is written against unclear, single-letter RecyclerView and GridLayoutManager members instead of the standard public AndroidX API. It probably does not build against the library, or its callbacks never fire, so more items never load. It should work through the normal scroll listener and layout manager API and keep its current load-more rule.

Right now EndlessGridScrollListener extends RecyclerView.r and overrides methods named a and b. It reads the grid through layoutManager.y(), J() and n1(). None of these names match the public androidx RecyclerView API, and what they are is unclear. Against the real library the class probably won't compile, or the overrides won't hook into anything, and onLoadMore never runs. The other list fragments have the same problem with their Fragment lifecycle and SpanSizeLookup code, and those are being moved to the public names too. I'll bring this listener into line with them. That means extending RecyclerView.OnScrollListener, overriding onScrollStateChanged and onScrolled, and reading getChildCount, getItemCount and findFirstVisibleItemPosition.

I'm only renaming, not reworking the logic. The rule stays as it is: newState must equal 2, visible must be no more than total, and firstVisible + visible + threshold must be at least total while scrollingDown is true. onScrolled still treats a dy of zero as downward, and the println stays. A test should cover the documented example: first visible 10, visible 6, threshold 5 and total 20 triggers onLoadMore when the state is 2 after a non-negative dy. The same numbers must not trigger it after a negative dy or for any other state value. Whether callers rely on these public methods still needs a look.